The mob entity classes are full of casts that do nothing: a double literal cast to double for movement speed, an item count of one written as a cast int in parentheses, and model box sizes each cast to int even though they are already int literals. The noise makes the attribute setup, starting equipment and model geometry harder to read and review. I'd like these identity casts removed from the Hill Giant and the other entity classes. Nothing the game does should change: same speeds, same one-item equipment stacks, same model boxes.

Right now the Hill Giant's setupAttributes passes the movement speed as (double) 0.3. The constructor equips a StoneMaceItem in the main hand and an item from Items in the feet slot, each built as new ItemStack(..., (int) (1)). The model constructor calls addBoxHelper many times for the legs, body, head and arms, and every width, height and depth argument is written as (int) 20, (int) 43, and so on. Each of these casts turns a literal into the type it already has. 0.3 is already a double, 1 is already an int, and the box sizes are already ints. The compiler emits the same constants with or without them, so they are only clutter.

My plan is to strip exactly these same-type casts and keep everything else as it is. The float coordinates keep their F suffixes. The texture offsets were never cast and need no change. The trailing 0.0F and false arguments also stay. I am deliberately leaving the (double) 9 on the armor attribute alone. That cast is a widening conversion rather than a no-op, and the existing comment next to the health value already explains that the int 105 widens to double. Whether to unify those int-to-double casts is a separate style question. Folding it in would widen the change beyond "remove casts that cannot mean anything."

The main thing to check is overload resolution, because a cast can sometimes pick a different method. Here every expression keeps its type, so no call can resolve differently. new ItemStack(item, 1) takes the same constructor as before. addBoxHelper receives the same int and float argument types in the same positions. func_233815_a_ gets a double either way. That holds whatever the parameter types of these methods are. The compile-time types of the arguments do not change, so the same method is selected.

The same pattern shows up in the sibling entities, and I want them cleaned in the same pass so the style is consistent. OrcChiefEntity, OrcEntity, EttinEntity, HalfDragonEntity, DrowEntity and MinotaurEntity all have (int) (1) item counts. Several of them also cast their speed literal to double. MinotaurEntity's extra death drop uses the same one-count form. OrcChiefEntity's limb animation wraps float expressions in a redundant (float) cast before MathHelper.func_76134_b. That one is also a same-type cast, because f * 1f and f * 0.6662f are already float, while the inner (float) Math.PI has to stay. Other entity classes may carry the same pattern and still need a look. Each one only needs the no-op casts removed.

I considered refactoring further, for example pulling the repeated box dimensions into constants or sharing equipment setup between the near-identical Ettin and Hill Giant constructors. That would change structure and make the review harder to verify. Keeping the edit purely syntactic means a reviewer can confirm it by reading types, without reasoning about behavior.

There is no new behavior for a test to lock down. The value of a check is in confirming nothing moved. The project must compile. A Hill Giant's movement speed attribute should still come out as 0.3. It should still spawn with a one-item stack in the main hand and feet slots. The model's boxes should keep their sizes. The same applies to the other cleaned entities, including the Minotaur's single extra drop on death and the Orc Chief's limb swing staying at zero when f1 is zero.